When the test harness places a widget, its provider gets an update but never hears that it has been enabled. On a real device, the first widget of a provider is announced with ACTION_APPWIDGET_ENABLED before any update. Providers that set things up in onEnabled therefore behave differently under test than in production. The harness should send that announcement the way the system does.

In HostRuns, placing a widget gets the AppWidgetManager and builds the ComponentName for the provider. For Glance receivers it then binds a widget whose id is 100 plus the number of ids the manager already reports for that component. It never sends an enabled broadcast. Any provider logic in onEnabled, such as scheduling or first-time state, probably never runs in tests, so the first widget's update can see missing setup.

I want to match the system's order. Before any widget is bound or updated, I check whether getAppWidgetIds for the component is empty. If it is, I send ACTION_APPWIDGET_ENABLED aimed at that component. The check has to come before the bind, because the bind adds to that list, and it must apply to Glance and plain providers alike. A second placement of the same provider should not fire the broadcast again. A test should check that onEnabled runs exactly once, before the first update, and is not repeated when a second widget of that provider is added.